The map area code still refers to adapter helper types by dollar-sign names such as MapAreaAdapter$1 and MapAreaAdapter$MapListItem. These names are unclear and hard to follow. The view holder and its callers should use readable nested type names that describe what each helper does, with behaviour unchanged.

MapAreaViewHolder has a second constructor that takes a MapAreaAdapter and a MapAreaAdapter$1. The second argument is unused and may be null. It only selects that overload, which then delegates to this(adapter). The name MapAreaAdapter$1 says nothing about the type. In MapAreaAdapter, that type is the task that loads area mastery rewards, and it is becoming a named static nested class, MasteryRewardsTask. So the holder should drop the import of MapAreaAdapter$1 and take MapAreaAdapter.MasteryRewardsTask as the parameter type. The existing MapAreaAdapter import is enough for the qualified name.

The parameter stays ignored, and the delegation to the single-argument constructor does not change. Any other caller that passes a MapAreaAdapter$1 or names the old types probably needs updating too. MapAreaLoadTask's use of MapListItem is one such caller, and the dollar-named comparator in setList is another. I still need to search the project for leftover references. A test should check that both constructors still build a holder whose view fields start null.